XxcssIlGenErrToktblObj misbehaves in two places. Converting the table to an Oracle STRUCT array fails with a NullPointerException when the list holds a null token entry. equals() treats any two objects with equal hash codes as equal, even objects of other types. Null entries should convert cleanly, and equality should compare the actual token lists.

In the conversion loop, each element taken from the iterator is cast to XxcssIlGenErrTokenObj, and asStruct(conn) is called on it without a check. A null element in objTbl therefore throws instead of becoming a null slot in jstbl_values. A null STRUCT fits naturally in a collection, so I map a null item to a null javaStruct and store that in the array. I don't skip it, because skipping would shift the indices and leave the array shorter than the list.

equals() currently accepts any non-null object and compares hashCode() values only. Hash collisions, or an unrelated class with a matching hash, then count as equal. I check instanceof XxcssIlGenErrToktblObj and compare objTbl to the other object's objTbl with List.equals, handling the case where both are null. That makes equality depend on the elements' own equals, which hashCode probably already reflects, though I still need to confirm hashCode agrees with this. Tests should cover a list containing null converting without error, equal lists being equal, different lists being unequal, null objTbl on both sides, and a foreign object with the same hash being unequal.